When the player panel is shown in its minimal form, it sits over the lower half of the IPTV channel list page. The page's last rows then end up underneath it and cannot be reached. While the panel is minimal, the page should get bottom padding of about half the screen. The padding should follow the panel's mode as it changes.

Today the coroutine StartCollectorsLambda runs each time the view reaches STARTED. It launches two independent children, ChannelLoadCoroutine and FlowCollectCoroutine, and nothing on the page reacts to the player's display mode. The view model needs a Boolean flow that says whether the panel is minimal. I am adding minimalPlayer, which is derived from settings.displayMode through IndexedFlow. I then add a third coroutine class in this file, BottomPaddingCoroutine, that collects that flow and hands each value to BottomPaddingLambda, which applies or clears the padding. The launcher starts it as a sibling of the other two, so it neither waits on the channel load nor blocks it, and it ends with the STARTED scope.

I use collectLatest rather than collect so that a newer mode value cancels padding work that is still in progress. The view model is read as nullable, so if it is missing the coroutine simply finishes. What BottomPaddingLambda does with false still needs a look: it should reset the padding to zero. A test should toggle the display mode and check that the padding appears and disappears. It should also check that the padding is applied again after the view is restarted.